The model classes use mismatched names for the same serialization operations: flatten, toFlatBuffer, initFromFlatBuffer, addOffset, startTable, getSymbol and others. Each generated model should implement and call one consistent set of method names, so the shared model and buffer interfaces line up and the code is easier to follow.

In this time-range model, flatten creates the start, end and timezone strings and then opens a three-slot object. It writes them with addOffset into slots 0, 1 and 2, the same slots the getters read. initFromFlatBuffer only stores the buffer and offset, and the strings are resolved lazily. Sibling models use other names for the same steps: toFlatBuffer with startTable, createTypeNameString versus createSymbol, and getTypeName versus getSymbol. The builder and buffer interfaces are probably being renamed to one vocabulary: pack, initFromBuffer, addReference, startObject and createString.

For this file it is purely a rename. The slot count, the slot indices and the create-before-startObject order all stay the same, so the layout does not change. Overriding methods have to match the renamed interface methods, otherwise @Override fails, so every implementing model and any callers of flatten or initFromFlatBuffer probably need the same rename. A test should pack this model, read it back from the buffer, and check that start, end and timezone come back intact, including null values.